Cloud recording playback sometimes stalls: some requests never report back. If a second caller asks for the device's cloud channel list while a fetch is already running, its callback is silently dropped. A device with an empty channel list can crash the record scan or the channel sync instead of being treated as "no recordings". A playlist search that finds no match never answers. Reading the cached cloud video list also leaves the file stream open. Every request should end with a result, even an empty one, and the cache file should always be closed after reading.

Today `loadRecordCache` hands Gson an `InputStreamReader` wrapped around a `FileInputStream` and never closes it, so each cache hit leaks a file handle. I will move the reader into a try-with-resources. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also makes the `FileNotFoundException` import unused, and I will drop it. The outcome does not change: a failure to open or close the file is ignored, and we carry on as if there were no cache.

The main problem is in `fetchChannelInfo`. Its doc comment says plainly that while a request is in flight, later calls return at once and their callbacks are never invoked. Any caller that waits on that callback, such as the scan that ends in `fetchChunk` or `onRecordFile`, just hangs. Dropping the `fetching` guard would start duplicate network requests, which is probably why the guard exists. So I will keep one request in flight and queue the extra callbacks in a list guarded by a lock. When the request completes, I copy and clear the list under the lock, then call each waiter outside the lock with the same `(1, channelInfos, null)` the original callback gets. Calling them outside the lock avoids re-entrancy trouble if a waiter calls `fetchChannelInfo` again. A null callback is not queued. I will also update the doc comment to say waiters are called when the in-flight request completes. The failure and timeout paths of that request still need a look, so I can be sure waiters are not stranded there.

Empty channel lists are the next gap. The scan already treats a null `channelInfos` as an empty day by calling `onRecordFile(0, 0, null, null, 0, null, 0, 0, true)`. An empty list, though, goes on to `fetchChunk(channelInfos, 0, ...)`, which probably indexes element 0 and throws. I will treat empty the same as null there. `syncChannels` has the same shape: it calls `channelInfos.get(index)` right away. On an empty list I will report `onLoaded(device, 0)`, if a callback is given, and return.

In the playlist search, the loop stops with `break` once it has issued the one outstanding request, and the result callback takes it from there. If nothing matches, the loop just ends and the caller never hears back. I will change the `break` to `return`, so the match path leaves the method, and after the loop call `callback.onDataAvailable(0, null, null)` to report that nothing was found. Keeping `break` with a flag would also work, but `return` is simpler and matches the comment that the search continues from the result callback.

Edge cases: a waiter queued while the fetch completes either lands in the list before the copy and is called, or comes in after. Whether a late caller sees `fetching` already reset depends on where the completion handler clears it, which I should confirm. `channelInfos` may be null when waiters are called, and they get the same value the original callback gets. The added `onDataAvailable` call dereferences `callback` without a null check, unlike the other callbacks here, so I should confirm that callback can never be null at that point.

Tests should pin down four things. Two calls to `fetchChannelInfo` made before the first completes both get their callback, with the same channel list, and only one network request goes out. An empty channel list ends the scan as an empty day and makes `syncChannels` report zero loaded, with no exception. A playlist search with no match calls `onDataAvailable(0, null, null)` exactly once, and a search with a match does not. Repeated cache loads do not leak file handles, and a missing cache file still returns false.